Several local variables and parameters across the social and history views use the "m" prefix, which is reserved for member fields. This makes them easy to mistake for fields when reading the code. They should get plain descriptive names, and behaviour must not change.

In StackedSocialViolations, the method that builds the card stack collects SocialViolationView instances into a local list named mViewsArr. It then passes that list either through sortArray with startIndex, when there is more than one card, or straight to setCards. The "m" prefix suggests a field, but nothing outside the method holds this list. I'm renaming it to violationViews, which says what it contains. The same cleanup applies elsewhere: locals in SocialViolationView, setter parameters that shadow fields in SocialProtectionAppView and SocialView, the switch arguments in GlobalDefinitions, and vague boolean names like b and bool in HistoryDeviceDrawerChildListItem.

I'm only renaming, so the size check, the sorting call and the setCards paths stay exactly as they are. I considered turning the local into a real member field to justify the prefix, but that would keep state around for no reason. The one thing to watch is leaving no stale reference to the old name, and the compiler will catch that. No new test is needed; the existing behaviour of the card ordering should simply still hold.